Requests only reach the server when the configuration says the SDK is offline. When it is online, nothing is sent. Online requests should go out and offline ones should be held back. Queued requests should also use the shared task type that other tasks now use.

In `sendRequest`, if `AdConfigHolder` is not started yet, the request is wrapped in an anonymous `Task2` whose `execute()` calls `sendRequest` again, and that wrapper goes into `pendingTasks`. Otherwise the method builds the URL and reads the request name. It hands a `JhClosure` to `SecureUtils.runInBackground` only when `isOffline()` is true and either `isForced()` is set or `storage` has no value for the name. That gate is inverted, so I only need to negate the offline check. The inner forced-or-missing rule stays as it is. What the method does with the callback when offline still needs a look.

Task classes such as `FailureLogTask` and `AiClosure7x2` now extend `Task`, so the queued wrapper has to become a `Task` overriding `run()`. The code that drains `pendingTasks` probably calls `run()`, and I should check that. A test should cover three cases, using `setConfig` for the online and offline ones:
- Online with no stored value: the request runs.
- Offline: it does not run.
- Before start: the request is queued and replayed afterwards.